Logging in the app still goes through the old UCLog helper in the util package, while other code already logs through the common logs package. This leaves two parallel paths for the same debug and error messages. Settings reads and writes for unit preferences, and the network and parking code, should all log through the one common logging class, so that log output is handled in one place.

SettingsManager reads and writes the unit-of-measurement preferences through SecurePreferencesHelper. Each accessor wraps the call in a try/catch. When something fails, the getters fall back to UNIT_MEASUREMENT_GENERAL_LITER_KM_C or UNIT_MEASUREMENT_ENGINE_CV, and the setters only log the failure. That logging goes through UCLog.d. UCLog sits in the same package, so the file has no import for it. I am moving all four call sites to com.torlelor.common.logs.Log.d and adding that import. The same swap is happening across the executors, RequestBase and SetParkingActivity, so UCLog can probably be deleted once no callers are left. That still needs a project-wide check.

In RequestBase, android.util.Log is already imported, so the fully qualified name is the only option there. In this file I need to confirm that nothing else named Log is imported before I use the short name. The argument is often e.getMessage(), which can be null. I should check how the new Log.d handles a null message compared with UCLog, so that a catch block cannot throw. A test should pin two things. The getters still return their defaults when the secure prefs throw. The setters still swallow the exception as before, only through the new logger.